Searches typed in the app should stay in a history that survives leaving the screen. That history should live in the same on-device database as favourites and listening history. Each keyword should appear once, with the most recent first. Searching a word again should move it back to the top rather than duplicating it. The user should be able to clear the whole list. Today the search result screen hands its keywords elsewhere rather than to this local store, so the search screen has no dependable list to show.

ReadHistoryManager is a SQLiteOpenHelper whose onCreate makes three tables: collect, history and book. It has helpers such as the one that looks up a single history row by book_id and maps it with toHistory. SearchResultPresenter builds a SearchRecordBean with the current time and currently passes it to ChapterCache.getInstance().addSearchRecord before it makes the request. I want these keywords kept next to the other local records, so this helper needs its own table and methods, and the presenter should call ReadHistoryManager.getInstance().addSearchRecord instead.

I'll add a search_history table keyed on keyword, with a time column. I'll insert with CONFLICT_REPLACE, so searching a word again only refreshes its time instead of adding a second row. That is simpler than a lookup followed by an update. getSearchHistory orders by time DESC and builds SearchRecordBean objects from the keyword and time columns, which gives the newest-first list that SearchHistoryAdapter can show. clearSearchHistory deletes every row. The bean stores the keyword as searchContent, so I map the column through getSearchContent and setSearchContent. The table is created in onCreate, so I still need to check whether onUpgrade and the database version bring it to devices that already have the database. Otherwise those installs will fail on the first query.

A test should run a search from the search screen and then show that the keyword is in the stored history. It should also show that searching the same word twice leaves one entry, now at the top; that two different words come back newest first; and that clearing leaves an empty list. The presenter's switch to audioSearchUrl and its corrected "ok" check are separate pieces of the same work, and their effects belong in the result-screen tests.